When two or more push notifications arrive and sit in the tray, tapping any of them opens the details of the most recent message, not the one that was tapped. Each notification should open the message it shows. Otherwise tenants who get several request updates cannot reach the earlier ones from the tray, and the app looks broken.

In MyFirebaseMessagingService, the tap intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats every such PendingIntent as the same one, so each new message overwrites the extras of the earlier ones. Every posted notification then carries the newest message's data bundle. The notification id is already distinct per message: it is the stored notification count plus one, read before addNewNotification saves the current message. I'll compute that id once and use it as both the PendingIntent request code and the notify id. That keeps the two in step, and it avoids inventing a separate counter or falling back to FLAG_ONE_SHOT, which would still share extras. The existing comment moves up to explain why the id doubles as the request code. If stored notifications are ever cleared, ids could repeat, but then the notifications would also replace each other, which is consistent.

The test pushes two messages with different bodies and distinct sent times. It then checks that exactly two notifications were posted, and that each one's last saved intent has a notificationDataBundle whose body matches that notification's EXTRA_TEXT.